When the app starts on the Card tab and the user's card list comes back with cards, the title bar shows an "Add a card service" action icon. Tapping it should open the Add a card service screen with its list of services. It does not reliably do so today. The icon's tap seems tied to the coupons tab's "My coupons" behaviour, which opens the wallet's coupons. The tap must match what the icon says on each tab. Coupons should still open the wallet, and Card should open Add a card service.

The toolbar's single actionIcon is shared by tabs. MainActivity's tab switch makes it visible only on the coupons tab (id 2131363396) and sets a different picture on the card tab (2131363394). The card tab then shows the icon with "Add a card service" words once its list answers with cards. The only click subscription I know of is in FragmentInitObserver, during the coupons fragment's setup. It sends every tap to TaggedHandler(26, fragment), which opens the wallet's coupons. So a tap on the card tab's icon probably either goes to the coupons wallet or, if the coupons fragment never set up, does nothing. Either way it does not match the icon's words.

The fix belongs where the one subscription lives. I don't want a second subscriber on the same clicks stream from the card fragment, because clicks() takes the view's single click listener, so the second subscription would replace the first and only one handler would fire. Instead, the existing subscriber checks mainActivity.currentTabId. On the coupons tab it keeps calling TaggedHandler(26, fragment). Otherwise it hands the tap to MultiTypeHandler(19, mainActivity.cardFragment), which I expect to open AddCardServiceActivity. That code number is opaque, so I still need to confirm it is the add-card-service route. The comment in MainActivity should also say that the card tab's icon tap opens Add a card service.

One edge case remains. The subscription is only made when the coupons fragment initializes. A Card start must still get it wired, or the card icon tap does nothing. The test I'm writing, which starts on Card and never visits coupons, is exactly what checks this. If it fails, the subscription has to move somewhere that runs regardless of which tab comes first. The else branch also catches taps on tabs other than coupons. That is harmless, since the icon is only visible on coupons and card.

For the tests, the existing pickCoupons helper hard-codes R.string.nav_coupon. I'll generalize it into a helper that takes the tab's string resource, finds that text in StartPageSettingActivity, taps it and confirms the dialog. The two existing tests then call it with R.string.nav_coupon, so their behaviour stays the same.

The new test picks R.string.card, restarts into MainActivity, and waits for the icon to be shown. Since the icon only appears once the list answers with cards, that wait also covers the card list arriving. It then checks that the bottom navigation has nav_card selected and that the icon's content description is add_card_service_text_view. Finally it taps the icon by finger, expects AddCardServiceActivity to come up next, and waits until its binding.label holds at least one child, so the screen really shows services and not just an empty shell.